Several download and list helpers use misleading local names. A media parameter is called fileUrl, a document URL is called imgUrl, a document bean is called videoData, and a view-count label is called cycel. These names make the code harder to read and maintain. The names should describe what the values actually are, with no change in behavior.

In downloadDocFile in ArticleClockInDetailActivity, the parameter is a whole ArticleClockInTask.MediaBean but is named fileUrl. The local that holds its publicURL is called imgUrl, even though it is a document link passed into a DocDownloadBean of type "doc". I'll rename the parameter to media and the local to url. That matches the sibling downloadDocFile in CourseProfessionalDetailActivity, which already uses url, so the two read alike.

That sibling also names its bean videoData, which should become docDownloadBean like the one here. ArticleClockInFragment has a misspelled cycel that holds the view-count text and should become viewCountText.

This is purely renaming. The same id, title, "套卷文档" label, URL and "doc" type go into DocDownloadBean, and the download directory stays the same. Every use of the old names in each method has to be updated so the code compiles. No new test is needed. The existing download and list display behavior should stay identical, and a quick check that doc downloads still start and complete is enough.